The contact list crashes when a contact's name is empty or ends in a space, such as "Dee ". Such a contact should instead show just its first letter, or no initials at all when there is no name. One badly entered contact should not break the whole list.

Today `initialsOf` assumes a non-empty name. It takes `charAt(0)` at once, so an empty string throws. When the name contains a space, it reads the character right after the first space. For "Dee " that index is one past the end, so it throws too. The doc comment promised a non-empty name, but real cursor data does not keep that promise. A missing name probably reaches this method as an empty string, though that path still needs a look.

I return the empty name unchanged, and I check for a space on `name.trim()` rather than on `name`. If the trimmed name still holds a space, the first space is not the last character, so `pos + 1` stays in bounds. This covers one trailing space, several trailing spaces, and a lone space. A plain bounds check on `pos + 1` would also work, but it would not cover runs of trailing spaces as cleanly. The result is that "Ann Lee" still gives "AL", while "Ann 2" and "Ann " give "A". I also update the comment. A test should bind a row named "Dee " and expect "D", and bind a row with no name and expect empty initials, with no crash.